In MainActivity's navigation drawer handler, the menu item's title is held in a variable named just "s". The code is then compared against several menu strings. The single-letter name hides what the value is and makes the branching harder to read. The variable should have a descriptive name, and the drawer must behave exactly as it does today.

In onNavigationItemSelected, the listener closes the drawers and converts menuItem.getTitle() to a string stored in "s". It then runs an if/else chain comparing that string with getString for upload_pdf, wb_manage, about_niuniu, feedback and create_group. Each match starts FileListActivity, WhiteboardListActivity, AboutNeoActivity, FeedbackActivity or CreateGroupActivity, and anything else falls to a final else. Nothing is broken; the name "s" just tells a reader nothing about the value in a chain of five comparisons.

I'm renaming it to "title" and nothing else. The code also suggests a bigger cleanup, such as switching on menuItem.getItemId() instead of matching localized titles, which would be sturdier. That changes behaviour and would need menu resource IDs checked, so it belongs in a separate change. The variable is local to the method, so every use sits inside this chain, and the final else branch probably needs the same rename if it reads the variable. No behaviour changes, so no new test is needed beyond checking that each drawer entry still opens its activity.